Updating a record in the ZH03 policy list origin table does not write its input date, start date or end date. Changes to those fields are lost after an update. The update should store all three dates along with the other columns.

The update method in DBZH03PolicyListOrigin builds an SQL UPDATE string by joining "Column = 'value'" fragments, passing each value through sqlText. Between HandlerCode and Flag it sets no date column. InputDate, StartDate and EndDate therefore keep whatever the database already holds, even when the schema object carries new values. Those three fields are dates, so they cannot be quoted as plain strings like the others. I'll wrap each value in to_date('…','yyyy-mm-dd'), using the same sqlText escaping as the other columns, and place them in the SET list with the usual trailing comma.

This assumes the getters return text in yyyy-mm-dd form. That is probably true if the insert path uses the same format, but I should check it. A null or empty date is an edge case. It will likely become to_date('','yyyy-mm-dd') or a 'null' string, depending on what sqlText does, so that needs a look too. A test should update a row with known dates, read the row back, and confirm all three columns changed while the neighbouring fields stay as they were.